The My-tab test helper assumes the app starts logged out. When several tests run in one process, an earlier test's user can still be logged in through static state, so launching lands on the home screen rather than the login flow. Later tests then run as the wrong user or fail. Each test needs to start as its own freshly logged-in user.

Right now `open` goes straight to `Users.logIn(driver, mobile)`, which assumes the launch shows the login screens. Logged-in state is probably held statically and survives between test methods and classes in the same run. When it does, the launched activity is already a `HomeActivity` for a previous user, and the new mobile never gets logged in. The new tests (contribute ranking, host info, user profile) look up the current user by mobile in the backend. So running as a leftover user would break their assertions.

I'll launch first. If I get a `HomeActivity`, I log out the way a user would: open the My tab, tap `more_page_row5`, tap `rl_logout`, confirm the dialog's `right_button`, and run the driver for up to 5000 ms. Then I call `Users.logIn`. Going through the real screens keeps this honest, rather than clearing static fields by hand, which would tie the test to internals. Tapping the third tab is now needed twice, so I pull it into a small `myTab` helper. A test should pin down that two `open` calls with different mobiles in one process each end up as their own user.